The soundboard's playback service no longer builds against the shared audio service base, whose skip and rewind action hooks now go by next and previous names. It should build again and keep answering the same SKIP and REWIND intents, so that boards and notifications sending them keep working.

SoundboardService currently overrides getSkipAction and getRewindAction, both marked @Override, and its intent dispatch compares the incoming action against them to call skip() and rewind(). The AudioService base declares abstract getNextAction and getPreviousAction instead. So the old overrides match nothing in the base, and the two new abstract methods are left unimplemented. That is a compile error on two counts.

I will rename both overrides to getNextAction and getPreviousAction and update the two comparisons in the dispatch to match. The returned strings stay exactly "…soundboard.action.SKIP" and "…soundboard.action.REWIND". Anything that builds those intents therefore needs no change, and skip() and rewind() are still what get called. I won't keep the old names as extra methods, because nothing in the base calls them.

Any other AudioService subclass probably needs the same rename, and callers of the old getters still need a look. A test should send the SKIP and REWIND action strings to the service and check that it skips and rewinds as before.